The in-app web view client tells its host screen little about loading progress. Nothing fires when a page begins to load, so the screen cannot show a loading state or reset its UI until the page finishes. Its logging also goes through an unclear helper instead of the project's own logging utility. Hosts should learn when loading begins, and the logs should land with the rest.

Right now CustomWebViewClient takes an optional IWebViewCallback but has no onPageStarted override, so the host hears nothing at the start of a load. I'll override onPageStarted, call super first, then notify the callback with a null-safe call. The callback is nullable with a null default, and nothing should break when no callback is passed. IWebViewCallback needs a matching start method, and every implementer has to provide it unless the interface gives it a default body. I still need to check who implements it, and whether a default body would save touching them all.

Logging currently uses an import, x2.a, whose meaning is unclear, through a.b(TAG, ...) in the queryActivitiesNumber branch of shouldOverrideUrlLoading. The project's LogUtils has debug/info/error. I'll import it under the alias a so the call site stays short, changing b to debug. Renaming the alias at every use would be a wider edit for no real gain. A test should check three things: the callback gets the start signal when a page begins loading, a null callback doesn't crash, and the URL-routing branch still returns true when matching activities exist.